The scripted driver that runs the app under Robolectric, both for the start command's steps and for the tests, cannot act out several things a real user does. There is no home key, and tapping the icon always builds a fresh MainActivity instead of bringing the running app back. There is no way to pick a spinner entry, drag a seek bar, swipe a list row, or let hours pass on the app's clock. When a screen holds the same id several times, taps land on whichever view is found first, even if it is behind another screen or not shown. Disabled buttons can be "pressed". Overlays that are present but hidden still count as on screen. Notification buttons can only be chosen by their broadcast action. The printed output also omits other apps the app opened and the current notifications.

What is wanted: the driver should behave like a finger on a device, with new steps named `home`, `later`, `pick`, `slide` and `swipe`, an optional index on `tap` and `hold`, notification buttons selectable by title, and an option to have the game installed. This matters because flows like leaving the app and coming back, or a timer firing hours later, cannot be checked today.

Today `launch` always builds a new MainActivity from a launcher intent, adds it to `activities`, settles and returns it. `screens` keeps activities whose task was not moved to back and appends every overlay window, visible or not. `tap`, `hold` and `type` go through `find`, which looks the id up across all views with no notion of which screen is in front. `draw` carries its own MotionEvent loop. `notify` matches a button only by the action of its saved intent. To test "leave with home, come back later", I first need a home key, and then a `launch` that behaves like the launcher does for a running task.

For home I send the close-system-dialogs broadcast with reason "homekey", because the app may listen for it. Then I pause and stop every activity whose decor view is currently among `screens`, and record those controllers in a `behind` list that `screens` excludes. `launch` then looks for the last activity that is not finishing. If there is one, I resume it. When it is not in `behind` it was only covered, so I pause it before resuming so that it gets onResume again. Before the resume I clear `behind`. Only when nothing is alive do I build a new MainActivity. This means `launch` can no longer return the activity, so any test that uses its return value needs a look and has to reach the activity some other way.

For input that a finger can reach, I add a `reach` helper. It walks the screens from the front back, keeps views with the id that are `isShown`, and returns the n-th one, with an error that tells apart "none on show" from "only k on show". `tap`, `hold`, `type`, `pick`, `slide` and `swipe` all use it, and tap, hold and pick check `isEnabled` so that a script cannot press something a user could not. I pull the MotionEvent loop out into a private `touch` so that `draw`, `slide` and `swipe` share it. The slide maps progress to x from the padding, width, `min` and `max`. The swipe moves across the row's vertical middle from 5% to 95% of the width, or the reverse, and then calls `wait(1.0)` so that the item animation can finish. `allViews` becomes a flatMap over a recursive `views`. Hidden overlays drop out of `screens` by checking their visibility.

For time, `later(hours)` steps the main looper from one scheduled task to the next up to the end time, settling after each so that work the app asks of the system gets done. Then it idles out the remainder. A `nextScheduledTaskTime` of 0 means nothing is queued, so the loop stops. Since the app and WorkManager read `System.currentTimeMillis`, Start has to instrument those packages, and it sets the clock to the real time of day. AppHost lives in the app's package, though, and `wait` with real-time pacing reads the actual wall clock. So I mark AppHost `@DoNotInstrument`. Otherwise its sleep would be measured against Robolectric's clock.

For `installGame` I register a package with an icon and a launcher ResolveInfo under the name the app probably looks for. `show` now also prints other apps opened since the last call, plus each notification's text and button titles. `notify` also matches on the button title, so Start joins the rest of the words as the name.

Tests should pin down the following. After home and then launch, the same MainActivity instance is on screen, and no new one has been built. A hidden overlay is not listed. Tapping a disabled view fails. `tap id 2` hits the second view on show. `later` runs a timer scheduled within the span and leaves the clock exactly at the end.